The boss report tests repeat one long sequence in two places: open the filter popup, tap a filter row, open the picker screen, wait for its list, pick an entry, save, hand the result back to the report, run the filter, and wait for the conditions list. One place filters by subject. The other, the project filter on the cash-and-deposit report, spells out every step by hand. The wanted outcome is that both filters go through a single shared routine. A later change to the filter flow should then mean editing one place, and each test should read as just which row, which picker and which entry.

BossTest already has a private helper, filterBy(report, count, position). It opens the report's filter popup through right_btn and always clicks tv_reportfilter_item5_text. It always builds ContactSelectSubjectActivity from the started intent, waits until the picker's list_item has count entries, and clicks the entry at position. It then saves, passes the picker's result code and intent back to the report with receiveResult, presses btn_reportfilter_filter, waits until brlv_bossreport_toplist has an adapter with 2 rows, and returns the popup view. The project test does the same things inline: row item3, ContactSelectProjectActivity, 2 entries, position 0. The one difference is the order. It asserts the item3 text ("市场") before pressing filter and waiting on the conditions list.

The helper only needs two more parameters to cover both cases: the filter row's view id and the picker class. With those added, the project test becomes a single call. I'll type the picker as Class<? extends Activity> and keep the built screen as a plain Activity named choices, because the helper only looks up list_item and btn_save and reads the shadow's result. No subclass-specific API is used, so nothing narrower is needed.

The ordering is the one thing to check. After the change, the "市场" text assertion runs after the filter has been applied rather than before. The text shown in the popup row should probably stay the same after the filter button is pressed. The popup view is the same object the helper returns, and the existing subject test already asserts item5's hint and text after calling filterBy, which suggests the row keeps its text. The later check on the conditions list only needs the second row to read "市场", and the helper has already waited for 2 rows, so the project test's own await can go. The local conditions ListView lookup stays because that assertion uses it.

I considered a few alternatives. One is a separate filterByProject helper, but that keeps two copies of the same flow. Another is to drive the popup through the shared AppTest helper that taps a picker row by its displayed name. That helper matches on names and does not wait for the report's conditions list, so it fits less well than widening the local one. Overloading filterBy to keep the old three-argument form for subjects would save a few characters, but passing the row and picker explicitly at every call site makes each test show what it filters on. The two subject call sites therefore change to pass tv_reportfilter_item5_text and ContactSelectSubjectActivity.class.

Alongside this, the parcel round-trip that ClaimTest and OrganizationTest each spell out moves into AppTest as parceled(screen, request). Those files then drop their Parcel and Robolectric imports. BossTest still uses Robolectric.buildActivity directly, since the pickers do not change the extras they receive, so its imports stay.

The tests should still pin down the same things as before. For the cash and deposit subjects, picking position 1 of 2 shows 建设银行 with the opening-bank hint and a single matching item. For costs, picking position 0 of 3 yields 管理费用 first. For projects, picking position 0 of 2 shows 市场 in the popup row and as the second condition, followed by the two listed items. The helper's waits should keep these checks from depending on timing.